The NewMainSortAdapter view holder binding looks up its thumbnail, title and sort views through `Utils.b`, a helper whose name says nothing about what it does. The binding should use ButterKnife's descriptively named lookups instead, so it reads clearly, matches the other adapters' bindings, and still fails loudly when a required view is missing.

The constructor of NewMainSortAdapter$ViewHolder_ViewBinding assigns `cateThumb`, `title` and `sort` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name gives no hint whether the lookup is required or optional, or whether it casts. That makes the binding hard to read, and it probably won't line up with the ButterKnife `Utils` API the rest of the project is moving to. In the other bindings being reworked, the class-taking `b.b`/`Utils.b` form becomes `findRequiredViewAsType`, and `b.a` with a class becomes `findOptionalViewAsType`. So all three calls here should become `findRequiredViewAsType`, with the ids, description strings and target classes unchanged.

I'm not switching any of them to the optional variant. That would quietly turn a missing `cate_thumb`, `title` or `sort` into a null field instead of an error. The other bindings in this batch need the same renaming, and any that still import `butterknife.a.b` need their imports fixed. A test should inflate the holder's layout and check that each field is bound with the right type (`ShapeImageView`, `TextView`, `RelativeLayout`). It should also check that binding a layout missing one of these ids still throws.